In FamilyPresenter, the family-info success callback pulls `bean.data` into a local `FamilyBean` that is never read. The import exists only for that. This dead local clutters the callback and causes unused-variable warnings. The callback should contain only the work it actually does.

Right now the success handler in FamilyPresenter assigns `bean.data` to a local `FamilyBean data`. It then passes the whole `bean` to `view.onGetFamilyInfo` and never touches `data` again. The `FamilyBean` import is there only because of that declaration. I will drop the local and the import. The existing null check on `view` stays, along with its comment explaining that `getView()` can return null once the fragment is gone.

The same unused `FamilyBean` local, with its import, appears in SplahPresenter and LoginPresenter, so I'm removing it there too. While in these presenters I'm renaming some confusing locals, such as `middlePresenter` and `rodata`. These edits are purely cleanup: reading a field into a local has no side effect, so behaviour is unchanged. A test should confirm that `onGetFamilyInfo` still receives the full response when the view is present and is skipped when it is null.